The label settings dialog for shudaizu layers has two problems. First, it applies preview, OK, cancel and window-close results to whichever layer is current at that moment. If the current layer changes while the dialog is open, label parameters land on the wrong layer, and cancel restores the saved state onto a layer it was never read from. Second, the font size field accepts any integer, so absurd sizes get written. The dialog should always act on the layer it was opened for, and it should accept only font sizes from 9 to 50.

Right now the constructor reads EgnStaticDataBuffer.getCurrentLayerIndex(), fetches that EgnLayer, and uses it only to build the field checkboxes. Later, preview(), the CANCEL branch of the action handler and windowClosing each call getCurrentLayerIndex() again and fetch the layer afresh. So the layer that receives the "LabelParameter" shudaizu parameter is whatever is current when the button is pressed. The comment in preview() even says so. The labelParameter saved at open time, the one cancel puts back, came from the layer current at construction. Both ends of the edit should point at one layer, and today they can point at different ones.

The cause is that the layer identity is never kept. The fix I want is to keep a reference to the EgnLayer in a field when the constructor looks it up, then use that field in preview(), in the cancel branch and in windowClosing. I could store the index instead, but if the layer list gets reordered or changed the index can drift, and the dialog already holds the layer object it wants. Blocking layer switching while the dialog is open would be heavier, and it depends on code outside this class that I'd need to look at first.

For the font size, preview() reads mojiSizeTxt, checks that it is an integer through EgnUtilityUtility, and passes it straight to setFontSize. I'll parse it once into a local and return false when it is below 9 or above 50. Both 9 and 50 are allowed, which probably matches the slider's range, though I should check the slider's bounds. Because OK already returns early when preview() is false, an out-of-range value leaves the dialog open and writes no parameter. That is the same behavior as non-integer text today, so OK needs no change in structure, only its comment. I'll update the comments near the OK check and the setFontSize call so they state the range, and replace the preview() comment about the layer lookup with one that says the target is fixed at construction.

Edge cases: a layer that is deleted while the dialog is open would still get writes through the kept reference. That is harmless to the layers still present, but worth a look. Cancel and window close still restore getLabelParameter(), the saved object that preview never mutates because it builds a new one each time. That reasoning holds unchanged, and now the restore goes to the same layer the saved state came from.

Nothing else in the class seems to need the current-layer lookup after construction. I should grep the file for any other getCurrentLayerIndex calls. No callers need changes, since the constructor signature stays the same.

Tests should cover these cases. Open the dialog on layer A, switch the current layer to B, then press OK. A must get the new parameter and B must be untouched. Cancel and window close after switching must restore A's original parameter and leave B alone. Font sizes of 8 and 51 must make preview() return false, keep the dialog open and write nothing. Sizes of 9 and 50 must be accepted and stored as given. Non-integer text must still be rejected.